Our data-binding classes load placeholder and toolbar drawables through a helper class named ContextDrawables. It is imported from several different packages, which is inconsistent and hard to follow. We want every one of these bindings to resolve drawables through one standard, well-known path, so vector placeholders behave the same on every screen.

In this binding, the block guarded by the 0x3 mask passes a placeholder drawable to ImageBinding.setCircularImage for the icon. That placeholder is ic_club_category_placeholder, and it is fetched with resources.ContextDrawables.getDrawable using the icon's own context. Other bindings do the same job through ContextDrawables classes in other packages: util, res, h, drawables and compat. What those helpers do internally is unclear. The real need is a single compat-aware lookup that handles vector drawables. AndroidX's AppCompatResources.getDrawable does that and takes the same context and resource id arguments.

I'll swap in the fully qualified androidx.appcompat.content.res.AppCompatResources call right where the drawable is fetched. The context, the resource and the dirty-flag condition stay exactly as they are. This file refers to the class by its full name, so there is no import to clean up here. Seven of the other files drop their ContextDrawables imports. Once no caller is left, the helper classes can probably go, but that still needs a look. A test should check that the icon shows the placeholder while the image URL is null or loading.